The drive test in MiDriveJobsTest can race with background work for the drive. After it opens the family drive from the sidebar, it continues once the drive's items fragment is resumed and shows two cards. At that point background work for the drive may still be running and interfere with the steps that follow. The test should wait until the drive has settled.

Right now the waitInViewer condition checks three things: that a DriveItemsFragment can be found in the sidebar, that it is resumed, and that shownCardTexts for it returns exactly 2. Those checks only describe what is on screen. They say nothing about whether the drive's scheduled work has finished. Probably a type-2 task for driveId is still active when the two cards first appear. The test then moves on to read the ConnectivityManager's active network and do the rest of its work. A late task can race with that and change the state the test relies on.

I'll add one more clause to the same wait condition: TaskScheduler.getInstance().isType2Active(driveId) must be false. Putting it inside the existing poll means the UI conditions and the idle scheduler must hold at the same moment. A separate wait afterward would let the card count change in between. No other code needs to change. The test should now only proceed once the two cards are shown and no type-2 task is running for that drive.